The getters in ActionData cast values that already have the right type: (String) around getString results, (int) around getInt, and (boolean) around getBoolean. These casts do nothing. They clutter the code, set off "unnecessary cast" warnings, and lead a reader to think the property accessors return something looser than they do. The same pattern appears in neighbouring action classes. I want these redundant casts gone so the code reads plainly and the warnings clear. The values returned by the getters must not change.

Today each property getter in ActionData reads from m_appliedProperties or m_properties and wraps the result in a cast. getContextPath, getHelpUrl, getIconUrl, getKind, getPageType, getTitle and getType all do (String) on a getString call. getPriority does (int) on getInt. The is* methods (isBulkActionAllowed, isMultiPageActionSetSupported, isSinglePageActionSetSupported, isStandaloneSupported, isTerminal and isVisible) each do (boolean) on getBoolean. The method names already promise a String, an int and a boolean. The casts are probably identity conversions, which is why the compiler or IDE flags them as unnecessary. Before I drop them I'll check the declared return types of these property accessors to confirm that.

The cause is just leftover style. Maybe the accessors once returned Object, or the casts were copied from somewhere that needed them. Either way they carry no meaning here. The fix is to delete each cast and return the accessor result as it is. I am leaving the rest alone: no fields or property IDs change, and each getter keeps its existing choice between m_appliedProperties and m_properties. getKind and getTitle go through m_properties and the rest go through m_appliedProperties, and I keep that split. I won't touch getDisplayName, getTooltip, getUrl or getPreviousActions either, since they are outside this cleanup.

One edge case needs care. If getInt or getBoolean actually returned a boxed Integer or Boolean, dropping the cast would still compile because Java auto-unboxes on return. The null-unboxing behaviour would also be the same as with the cast, because a cast from a box to a primitive unboxes too. If an accessor returned Object, though, removing the cast would break the build. So a clean compile of the whole project is the real check, along with confirming the accessor signatures. For the String getters, a String-to-String cast has no effect at runtime, and null values still come back as null.

The same cleanup belongs in the nearby classes so the pattern doesn't linger. In ActionSequence, the branch that already binds clientActionSet still reads the page type by casting obj to IClientActionSet a second time. It should use the local variable instead. In ActionHelper, es.getUserInfo() is cast to IUserInfo and userInfo.getTimeZone() is cast to TimeZone in getTimeZone and in two similar blocks. In ActionGrouping, each infoStore.query call is cast to IInfoObjects. Each of those casts should go once I have checked that the method already returns the target type. In the helper code the surrounding try/catch on SDKException stays as it is. The null checks on query results also stay.

I chose removal over suppressing the warning because suppression would leave the misleading casts in place. Changing the accessor signatures would be a wider change than this needs. Removal is local, reversible, and keeps every public signature in ActionData the same.

There is not much for a test to pin down, since behaviour should not change. A useful check fills the applied and base property bags for an ActionData and asserts that every getter returns exactly the stored value. That covers strings, the priority int and each boolean flag, with both true and false. A null string property should still come back as null. Beyond that, a successful compile with the unnecessary-cast warnings gone for these classes shows the cleanup is complete.